The finish-account screen's route no longer matches its view model and UI state. It still drives a selection bottom sheet and an app-level bottom-sheet wrapper, and it pads the scaffold through an unclearly named modifier. The account form's state no longer carries any selection data. The route should show only the form's informational text sheet and keep clear of the status and navigation bars, so the screen builds and behaves as the form expects.

Today FennoRaRoute sets up the Scaffold with `Modifier.g()`, an extension from `t0` whose intent is unclear. After the scaffold it renders two sheets. `FennoRaBottomSheets` takes `state.bottomSheets`. `SelectionBottomSheet` reads `isSelectionVisible`, `selectionItems` and `selectedItem` from the state and calls `dismissSelection` and `selectItem` on the view model. FennoRaUiState now holds only the email, country, consents, loading and error flags, and a `bottomSheets` of type FennoRaTextBottomSheetState. None of the selection fields or callbacks exist in it any more, so this route is what keeps the screen from compiling.

I'm dropping the selection sheet completely rather than rebuilding selection state, since the form no longer has one. I'm replacing the wrapper with `FennoRaTextBottomSheet` from the `fennora` package, which takes the same `state.bottomSheets` and `viewModel::setBottomSheetVisibility`. The sheet's title and description come from the bottom-sheet id's string resources. For insets I'm using the explicit `statusBarsPadding().navigationBarsPadding()` rather than keeping the opaque helper, and I'll check that no content ends up double-padded. A UI test should confirm the text sheet opens and closes through `setBottomSheetVisibility`, and that the content stays out from under the system bars.